The layout code in LayoutContainer builds several FrameLayout.LayoutParams with bare -1, -1 arguments. This happens in builUI, in the constructor-time setup for the background thumb and the reading motion mask, and in buildGlassPan. Anyone reading or changing this code has to know that -1 means "match parent" in Android's layout system. I'd like these call sites to state the intent explicitly using the framework's named value, so the code is readable and consistent. Runtime behaviour must stay exactly the same.

Right now every full-size child in LayoutContainer gets its layout params from new FrameLayout.LayoutParams(-1, -1). That covers the glass pan image view in builUI, the shared layoutParamsMatch used for the background thumb, the separate params given to _readingMotionMask, and the params in buildGlassPan for _glassPanView. The -1 works only because the Android framework defines MATCH_PARENT as -1. A reader has to carry that fact in their head, and -2 (WRAP_CONTENT) looks nearly the same, so a mistyped constant would be easy to miss in review.

I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT in both the width and height positions. The framework value is the same int, so the views measure and lay out exactly as before, and nothing else in the class needs to change. I'll qualify the constant through FrameLayout.LayoutParams instead of ViewGroup.LayoutParams or a static import. That matches the type being constructed at each site and keeps the imports as they are. I considered pulling the repeated construction into a small helper, but that adds a new name for something trivial, and some call sites already share one instance across views. So I'll keep each site in its current shape and only make the values explicit.

There are no edge cases here, because the value passed to the constructor is the same. It's still worth searching the rest of the class for other bare -1 or -2 layout arguments so the file ends up consistent. No new test is strictly needed. At most, an existing layout or instrumentation check should confirm that the glass pan, background thumb and reading motion mask still fill the container.